The input view model checks whether a field id contains "six-digits" or "four-digits" by calling an unclear helper, t95.x, with opaque extra arguments. Readers can't tell what that check does. It should read plainly as a case-sensitive substring test on the field id, and behave the same as today.

When a field is picked, FinancialProofInputViewModel cancels any previous observeJob. It then decides whether to wire an InputFormatObserver by testing the id for "six-digits" and, only if that fails, for "four-digits". Today both tests go through t95.x(id, "...", false, 2). The trailing 2 looks like a default-arguments mask, so the call is probably the String contains function with ignoreCase set to false. I'll call the standard StringsKt.contains(id, ..., false) directly so the intent is readable, and drop the t95 import.

The sibling doc view model gets the same treatment, with q30.W becoming CollectionsKt.firstOrNull. Before I swap, I still need to confirm that t95.x really is contains and not something like startsWith. A test should pin down that ids containing either substring start the observer. It should also show that other ids don't start it, and that a differently cased id doesn't match.